When a new version starts inside an already closed version, the history chain is damaged: the span before the new start date does not survive as its own row, so that period is lost. This hits both the common and the composition time-sequence services. Inserting a back-dated version should split the closed version and keep every part's chain intact.

When a new effective date falls inside an existing version, both the composition and the common time-sequence services build oldHisDynCopy. They copy oldHisDyn into it with HRDynamicObjectUtils.copy and ignoreKeys, then set lme, bsled and the system fields. Nothing gives the copy an id of its own. Unless ignoreKeys already drops id, which still needs a look, the copy carries the original row's id. Saving it then probably overwrites the original version instead of adding a new row, and the period before the new start disappears. I want the copy to get a fresh id from genHistoryObjectInfoId(), in both services.

In the composition service, the current rows are built through the static HRHistoryHelper.genCurrentDynamicObject. I want to use the service's own genCurrentDynamicObject, which can probably follow a part's settings such as its own version field. That leaves the HRHistoryHelper import unused, so it goes. The test should register an other part with its own hisVerFieldName and bsed field. It should save M1 from 2023-01-01, then M2 from 2024-06-01, then M3 from 2023-07-01. Every history entity should end up with the chain M1, then M3, then M2, with the right dates and statuses.